The category screens don't use the category cache that the POS and PA responses write. Those responses save get_pos_category.json and get_pos_all_category.json under a com.example.till/.TillData folder. The new category and product sequence screens look for the cache under com.zalsatro.electronic.billing/.ZalsaTro instead, and clear it there after a sequence update. As a result, the cache is never read, every visit goes back to the server, and clearing after a reorder has no effect on what was written. Responses should save under the same app folder that the readers and the clearing use.

Right now, each response kind in SwitchCallback that caches categories builds its target folder from a hard-coded public-storage path. The prefix is /Android/media/com.example.till/.TillData/ when Build.VERSION.SDK_INT is 30 or higher, and /Android/data/com.example.till/.TillData/ otherwise. The first kind writes under POS/ and the rest under PA/. Most kinds write get_pos_category.json, and one writes get_pos_all_category.json. Each kind computes the path twice: once as a File to write into, and once as publicStorage, a string whose folder it creates if missing before opening the file.

The new sequence screens are on the other side of this cache. CategorySequenceList and ProductSequenceList first try get_pos_category.json in folder("/.ZalsaTro/PA/"). That helper probably resolves under the com.zalsatro.electronic.billing package path, since the deleting code spells out that path. Only if the file is missing or cannot be read do they ask the server. SubCategorySequenceCallback, after a successful sub_category_seq_update, deletes the whole com.zalsatro.electronic.billing/.ZalsaTro/ tree. It picks media or data with Build.VERSION_CODES.R, which is the same API 30 cut-off SwitchCallback uses. The only mismatch is the package segment and the hidden folder name. Because of it, the writer fills a folder nobody reads, and the reader and the deleter act on a folder nobody writes.

The fix is to make SwitchCallback write to /Android/media/com.zalsatro.electronic.billing/.ZalsaTro/ and /Android/data/com.zalsatro.electronic.billing/.ZalsaTro/. I'll keep the POS/ and PA/ subfolders, the file names, and the version split exactly as they are. I considered pulling the prefix into a shared helper, since the same literal now appears four times per kind and the readers already have something like folder(). That would be the tidier long-term shape. But it touches call sites I haven't audited, and it risks changing which subfolder a kind lands in. For now I'll do a direct, mechanical rename of every occurrence, so each kind's behaviour is unchanged apart from the root. Both the File and the publicStorage string must change together. If only one changed, the code would create one directory and write into another, and the FileOutputStream would fail on a missing parent.

Edge cases. Devices below API 30 take the data branch, and both sides agree on that split, so both branches need the new name. Files already written under com.example.till stay on disk as orphans. They are only a cache the server can refill, so I won't migrate or delete them here. I'll leave the existing overlap alone: several kinds share get_pos_category.json in PA/ and overwrite one another. That is outside this rename and only noted in the comments.

Other places still need a look. Any remaining reader, writer or deleteFolder call elsewhere in the project that still spells com.example.till or .TillData would reintroduce the same split. A project-wide search for both strings should come back empty afterwards. The manifest or storage permissions may also assume the old package name, and those need checking.

A test should pin down four things:
- After a POS response, get_pos_category.json exists under .ZalsaTro/POS/ in the version-appropriate media or data root.
- After a PA response, the file exists under .ZalsaTro/PA/, and the all-categories kind writes get_pos_all_category.json there.
- CategorySequenceList then loads from that file without a network call.
- After SubCategorySequenceCallback deletes the .ZalsaTro folder, the file is gone and the next load goes back to the server.